A buffering subscriber can silently drop values or failures that arrive while it is being drained. If onNext or onFailure runs on one thread while drain() runs on another, a signal can be queued after the replay has already passed, or into a queue drain never saw, so it is never delivered. Every signal must reach the subscriber exactly once, whether it arrives before, during or after the drain, so that callers do not hang waiting for a result that was lost.

Today drain() sets sourceDone to true, reads pending, and if there is a queue it replays it while holding the queue's monitor. onNext and onFailure read sourceDone with no lock. If it is false they create pending if it is null and add a signal to it. Nothing makes "check the flag, then enqueue" atomic with "set the flag, then read the queue". A callback can see sourceDone as false, then drain sets the flag, reads pending (still null, or a queue it then empties), and only afterwards does the callback create or fill the queue. That signal is stranded. The lazy creation of pending is the worst case, because drain may read null and never look again.

I will guard both sides with the subscriber's own monitor. drain sets sourceDone inside synchronized(this). The callbacks check the flag and, when it is false, create the queue and enqueue inside the same lock. Any enqueue then happens before the flag flips, and drain's later read of pending sees that queue and its contents. Any callback that takes the lock afterwards sees true and emits directly. I keep emitValue, emitError and onCancelled outside the lock so subscriber code never runs while holding this monitor. The CancellationException branch to onCancelled stays as it is, and the disposed check still comes first.

A test should run many onNext and onFailure calls on several threads against a concurrent drain(), then check that every signal is delivered exactly once. It should include the case where the first signal arrives just as drain runs and the queue does not exist yet.